A coloured hand and a pac-pac, or a hand and a clay golem, of the same colour stop passing items after a world reload, even though their colour names match. Separately, a hand that already holds an item still takes items from nearby clay golems, while an empty hand never does. The hand should only take from golems when its off hand is empty, and colour matching should survive a reload.

In EntityHand, colours are compared with ==. That checks string identity, not content. A colour name read back from a save is an equal but separate string, so a red hand no longer matches a red pac-pac or golem once the world reloads. I'll switch both comparisons to equals(). this.getColorName() is only dereferenced after hasColorName() is true, so a null name shouldn't occur. EntityClayGolem has the same == comparison in its receiver check and needs the same fix.

The clay-golem block sits in an else after the pac-pac section. Its comment says it runs "with the off hand already full", which is the wrong way round: an empty hand is never served by golems, and a full one grabs more. I'll make it a separate check that runs only if the off hand is still empty after the pac-pac loop. That way golems are a fallback, and nothing runs once a pac-pac has filled the hand.

Tests should cover three things. A pac-pac given its colour as new String("red") still passes an apple to a red hand. A hand already holding seeds leaves an idle clay golem's apples alone. An empty hand still takes from golems.